When a bundled music track is previewing on the music tab and the app is closed, the preview keeps going, because its player is not stopped or released. Leaving the tab already stops the preview. Closing the app should do the same and release the player. This matters because audio that outlives the screen annoys users and holds a media resource. The music tab test should cover this case: start a preview, close the whole app, and check that the player has been released.

Today FragmentMusic holds a mediaPlayer while a bundled track previews. The existing test already checks that switching to the preview tab through AppDriver.selectTab leaves music.mediaPlayer null, so clear() probably runs on some tab-change path. Nothing ties the player to the fragment's view lifecycle, though, so pausing, stopping and destroying the activity with a preview running leaves the player alive. The fix I want is to override onDestroyView in FragmentMusic, call super, then call the existing clear(). That ties release to the view, which is how FragmentPreview already handles its player, and its comment is worth rewording so it says that onDestroyView stops the polling loop and releases the player.

To test this, AppDriver.start() is not enough, because it hands back only the activity and I need to drive the lifecycle. I'll launch through StartApp.launch(), which returns an ActivityController<MainActivity>, and take the activity from controller.get(). The existing checks run as before on that activity. After the test leaves the tab, it chooses the blues track again with AppDriver.chooseTrack and grabs music.mediaPlayer before closing. Once clear() runs, the field is probably nulled, so I need to hold the reference first. Then it calls controller.pause().stop().destroy().

The assertion should use ShadowMediaPlayer and require that shadowOf(player).getState() is State.END. A null field alone would not prove this. END shows that release() was actually called, not just that the reference was dropped. If clear() only stopped the player without releasing it, the test would fail, and that is what I want.